Several view models, including the square list screen, pass a project-local `ThrowingFunction` wrapper to RxJava's `flatMap` instead of RxJava's own function type. This adds an extra abstraction that readers have to look up. It also ties the chains to a helper that may not match what `flatMap` expects. In some files the name is used without being imported. These chains should use the standard RxJava function type everywhere. Each stream must keep behaving exactly as it does now: the same requests, the same ordering, and the same error propagation.

In this view model there are four places where a chain subscribes, registers the disposable through `addSubscribe`, and then calls `flatMap` with an anonymous `ThrowingFunction`. The first takes a `JMInvitedResponse` and returns an `Observable<JMInviteUsersResponse>`. The second takes a `JMInvitedResponse` and returns a list of fan rows. The third takes a `JMTopicInfoResponse`, stores it in `topicInfo`, and returns a page of topic info. The fourth takes an `IssueCommentResponse` and returns an `Observable<JMComment>`, and it sets `topicInfoChangedEvent` along the way. Every one of them overrides `apply` and declares `throws Exception`, so the bodies are already written against the contract of RxJava's `io.reactivex.functions.Function`. The wrapper adds nothing visible at these call sites.

The fix is to import `io.reactivex.functions.Function` in place of `unnamed.ThrowingFunction` and use it at the four sites. I am keeping the type arguments and method bodies as they are. I considered changing `ThrowingFunction` so that it extends RxJava's `Function`, but that keeps a redundant type alive. I also prefer it to lambdas, which would rewrite every body and make the change much noisier than swapping the type. Because `Function.apply` may throw `Exception`, anything thrown inside `apply` still goes downstream as an `onError`, just as before.

The same swap is needed in the other view models that use the wrapper: the dialog comment lists, the setting screen, the home list, the invite users item, and the comment item. The invite users and comment item view models refer to the name without importing it, so they need the new import added rather than replaced. After that, I still need to check whether anything else references `ThrowingFunction`, and whether the type can be deleted. There is one naming risk: an import of `Function` can clash with another `Function` type already in scope (for example `java.util.function.Function`) in any of these files, so I need to check each file's imports.

Checks: every file should compile with the new type. A test should confirm that each chain still emits the downstream result after the upstream emits. It should also pin the side effects: `topicInfo` is assigned and `topicInfoChangedEvent` is set before the inner request. Finally, an exception inside `apply` should reach the subscriber's error path.